The date helpers behind the admin, assistant admin, assistant BDO and FO report dashboards sit in a utility class with the unclear name DateUtils2. The trailing number suggests a second or temporary copy, which makes readers wonder which date class is the right one to use. I want every report screen to use one plainly named DateUtils helper, with no "2" variant left in imports, calls or doc comments. The dashboards must behave exactly as they do now: the same daily labels, current-cycle text, and month and year cycle lists.

Today each report fragment imports DateUtils2 and calls it wherever it handles dates. AssistantAdminReportFragment uses it to show the current cycle, to build the yearly and monthly spinner adapters, to seed the date picker from the daily label, to turn the picked day into millis, to parse the label in loadDailyReport, to convert a year cycle in loadYearlyReport, and to write today's date into the label in init. The other fragments use it in the same ways. The class name is the only thing wrong here. The call sites and their logic are fine.

The class carries several names for what look like the same operations. There are getCurrentCycleFromDate/ToDate, getCurrentCycleStart/End and getCurrentCycleStartDate/EndDate. There are parseDate and parseDateToMillis, and there are getTimeInMillis, toMillis and getDateInMillis. Collapsing these would be a tempting cleanup. I am choosing not to do it now. Merging them means confirming that each pair really behaves the same, and that is a separate piece of work with its own risk. So I keep every method name as it is and change only the class each call resolves to. That keeps the change mechanical and easy to review.

The real risk is with the target class. I still need to check whether a class called DateUtils already exists in the utils package. If it does, either its method names or its signatures could clash with the ones being moved in, or it could hold an overload that wins over the intended one. A clash like that could change results without any compile error. One case deserves attention: toMillis is called with one argument in AssistantAdminReportFragment and with three (day, month, year) in FoReportFragment. Both overloads have to exist on the single class with the same meaning they have today.

Behaviour around the label has to stay exactly as it is. The daily label is written with the "dd-MMM-yyyy" pattern and parsed back by the date picker and by loadDailyReport. The picker's zero-based month is passed to the millis helpers unchanged, and the doc comments rely on that. If the merged class formats or parses differently, the daily reports will break even though everything compiles. I also need to update the doc comments that name DateUtils2, such as the ones on onDatePicked and createMonthlyCycleAdapter, so the text matches the code.

Beyond this file, every caller has to move together. That includes the other report fragments and anything else in the project that imports DateUtils2, which I should find with a project-wide search. Either the old class is removed, or it is kept only as a deprecated forwarder so nothing new depends on it. Removing it is cleaner and lets the compiler find any caller I missed.

For tests, compiling the project is the first check. I would also pin down a few behaviours with unit tests on the single class. formatDate on a given instant followed by parseDate should return the start of that day. getTimeInMillis with a zero-based month of 0 should land in January. getYearCycles should respect the limit it is given, and getMonthCycles and the current-cycle start and end should come out the same as they do under the old class name.